The return-protocol codes for server method calls are written as bare numbers (1 for a class function returning an object, 3 for a procedure with no return value). They are duplicated in the output processor and in JBindDatabase. They should refer to one shared named definition, so the meaning is clear and the two places cannot drift apart.

Today ServerOutputProcessor picks how to read the return slot by checking aReturnProtocol against 0x01 and 0x03. For 0x01 it reads theRes[0] as an object, for 0x03 it leaves theRes[0] null, and for anything else it reads it as a plain value. JBindDatabase makes the same split on its own, comparing retMethodInfo with the literals 1 and 3, and explains them only in a comment. If either side changes its encoding, nothing ties the two together. Database is already the shared type both sides can reach, so I am giving it RET_OBJECT and RET_NONE and importing Database here. JBindDatabase refers to them without a qualifier, probably because it inherits them through its class hierarchy.

This is a pure renaming. The constants must keep the values 1 and 3, and the else branch stays as it is for every other code. A test should cover both named codes and one other code: the object read, the null result, and the plain-value read.